ProductLoadCoroutine, the coroutine that loads the selected product or clears it when nothing is selected, names the types it uses through short, unclear prefixes such as I5, r0, z5 and v5. A reader cannot tell that these are the standard Kotlin function, continuation and unit types and Compose's MutableState. The class should name these familiar types directly, in step with the sibling coroutine and lambda classes, so it is easy to read and check. Its behaviour must stay exactly the same.

Today ProductLoadCoroutine extends B5.SuspendLambda and implements I5.Function2. It holds the view model and an r0.MutableState for the selected store, and passes z5.Continuation through its constructor and create. invoke casts the scope to T5.CoroutineScope, builds a fresh instance and runs invokeSuspend with v5.Unit. It ignores that result and always returns Unit. When nothing is selected, invokeSuspend sets viewModel.selectedItems to w5.EmptySet, and it returns v5.Unit at the end. The behaviour is fine. The problem is only that these opaque prefixes hide which well-known types are involved.

I will write out the full standard names: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit. I am using inline qualified names rather than new imports because SaveVariantsCoroutine, VariantListLoader and ChargeListContent are being updated the same way. Keeping one style across these files makes review simpler. I will leave B5.SuspendLambda, T5.CoroutineScope, w5.EmptySet and V4_2 as they are for now, since what they map to is still unclear and needs its own look.

This only holds if each short name really is the same type as its standard counterpart. I believe it probably is, but the compiler is the real check. Constructor callers pass the selected-store state, so every call site has to supply an androidx MutableState and a kotlin Continuation. I need to confirm those callers still compile. A test should confirm two things. With a selection, the product loads. With no selection, selectedItems becomes empty. In both cases invoke should still return the Unit instance.